When the Excel export cannot write its file, for example because the configured save path runs through an existing regular file, the caller should receive an IOException. It should not get a silent success or some unrelated error, so write failures can be told apart and handled.

ExcelUtil.createExcelData already rejects a call with no fields, throwing an exception whose message is "사용 할 필드가 정의되지 않았습니다." The case where the fields are fine but the target location is unwritable is less clear. My guess is the writing path either swallows the I/O failure or wraps it in a generic exception, so callers cannot tell it is a storage problem. That path still needs a look. I want the real IOException to reach the caller unchanged rather than adding another message-based check.

To test this, I set setExcelSavePath to an existing file's path plus "/". No directory can be created beneath a regular file, so the write fails on any platform without touching permissions. I call createExcelData with a valid field list and a null third argument, catch IOException specifically, and call fail() if the call returns. Any other exception type would escape and fail the test, which pins the type down to IOException or one of its subclasses.